The data class for a clinic patient (id, debt, name, phone, note) is named Contact, even though repository methods such as getPatient and getActivePatients return it and the UI treats it as a patient. The name should say Patient throughout, so the code reads as it behaves.

The class named Contact holds id, debt, name, phone and note, and ClinicRepository builds it from the patients table in getPatient and getActivePatients. StateUpdater2 keeps one in its result field, takes one in its constructor and, in invoke, reads its id to pass either to the callback or into the MutableState. The behaviour is correct; only the name is misleading in a clinic app. I rename the type to Patient rather than adding an alias or a wrapper, because a plain rename keeps equals and the fields unchanged.

In StateUpdater2 I change the field type, the constructor parameter type, the local in invoke and the header comment. Everything else follows: the class file itself and its toString prefix, the repository return types, the cast in SwitchTask and PreferencesAction, and the tests that build expected values. The local and parameter names can stay contact. The tests should still compare equal after the rename, and any test that checks toString output will probably need the new "Patient(" prefix.